ContactsTest keeps the database handle from its setup method in an instance field, but nothing outside that setup method appears to read it. The test class should be tidier, with the handle's lifetime limited to the setup that seeds the tables and test data.

Right now the setup method storeOwnNumberAndOneContact opens the "Contacts" database through RuntimeEnvironment.getApplication().openOrCreateDatabase and assigns the handle to a private field named db. It then creates the PContact and Contact tables and inserts rows such as 'Old' and 'Asha'. As far as I can tell, nothing outside that method uses the field. The tests probably go through the production code, which opens the database on its own. Keeping a field suggests shared state that isn't really there and invites later tests to lean on it.

The fix is to drop the field and declare db as a local SQLiteDatabase inside the @Before method. Everything else stays the same. Before I do this I still need to search the rest of ContactsTest, including any @After teardown, for references to db. If something closes or queries it there, that code needs its own handle or has to be moved. Test behaviour should not change, so the existing tests passing unchanged is the check.